The reward listener for rewarded ads is written against an unreadable single-letter interface. Its callback is a method named just `a`, taking a parameter of unclear type. It should implement the Mobile Ads SDK's public reward-listener interface under that interface's real method name, so the ad code reads clearly and stays consistent.

Today RewardListener implements an interface called `p` and overrides a method `a` that takes a `c.g.b.b.a.g0.a_2`. Nothing in those names says what the callback is for. The body logs "onUserEarnedReward" and keeps no state. The constructor takes a RewardedLoadCallback and stores nothing. The other ad callbacks in this package and in ads.mediation are moving to the SDK's public types in the same pass: FullScreenContentCallback with onAdDismissedFullScreenContent, plus AdError, LoadAdError and AdListener. So this listener should use OnUserEarnedRewardListener and RewardItem and override onUserEarnedReward. I won't write a shim that maps the old names. A shim would keep the unclear interface alive, and the public interface has exactly one method with a matching signature.

Behaviour stays the same: it still only logs. Whatever shows the rewarded ad and passes this listener probably needs a look, so its argument type lines up with the public API. A test should check that calling onUserEarnedReward with a RewardItem does not throw and changes no navigation or dialog state.